The make-wish purchase sheet's reset button opens the wallet screen with its own inline routing call. The shared ActionClickListener already has a branch for this sheet that does the same thing. That branch is unused, and the sheet's own comment still says it is waiting. The button should use the shared handler so there is only one place that defines where it goes. For the user, the button should still open the wallet.

Right now btnReset in MakeWishPurchaseDialog has an inline lambda. It calls ARouter.getInstance().build("/module_wallet/WalletActivityV2").navigation(context), and it is the only reason this file imports ARouter. ActionClickListener's case 3 casts its target to MakeWishPurchaseDialog, checks it is not null, and navigates to the same route with the dialog's context. That branch now calls ARouter directly and imports the dialog from app.room.dialog, so it lines up with this class. The other screens it covers are being moved onto it in the same way: FirstChargeDialog uses 0, SystemMessageActivity 1, AutoHideDialog 2. I'll wire btnReset to ActionClickListener(this@MakeWishPurchaseDialog, 3), as btnRandom already does with MultiClickListener. Then I'll drop the ARouter import and remove ActionClickListener 3 from the comment that lists pending listeners. WishCancelClickListener 2 and ClickActionListener 1 stay on that list.

The main risk is the code being wrong. Case 3 does an unchecked cast, so the target has to be this dialog itself. Case 3 also reads MakeWishPurchaseDialog.DEFAULT_STYLE, so that constant needs to be public on the class, and I still need to confirm it is. A test should tap reset and check two things: that it builds the wallet route once, and that it navigates with the dialog's context.